Typing in the app search box can crash the app or make the list misbehave. Typing before the app list finishes loading crashes. Filtering also changes the list's data from a background thread before the results are published. Search should be safe at any time, and text typed early should still apply once the list appears.

Right now performFiltering assigns its result straight to filteredApps. Filter runs performFiltering on a worker thread, while the list reads filteredApps on the main thread for item counts and binding. So the adapter's backing data can change underneath the RecyclerView before publishResults ever notifies it. That can produce inconsistent counts or index errors. The fix is to build the matching list in a local value and return only that in FilterResults. publishResults then becomes the single place that updates filteredApps on the main thread. I'd rather keep the Filter contract than add locking around the list.

In the activity, afterTextChanged force-unwraps adapter, which is null until onAppsLoaded runs. It should skip filtering when the adapter is null. onAppsLoaded should then reapply any search text already entered, because it builds a fresh, unfiltered adapter. A test should type before loading and check that there is no crash and that the filtered list appears once loaded.